The settings-screen click and content callbacks extend the unclear base class q4.k_2 and return the unclear value e4.j_2.a. They should use the standard Kotlin lambda base and Unit instead, so the code reads clearly and matches the runtime's real types.

OpenSettingsAction extends q4.k_2 and implements p4.a_2. Its B() starts SettingsActivity from the stored Context and returns e4.j_2.a. Sibling callbacks such as FinishClick, OpenLicensesClick, PrivacyPolicyClick, LabelText and MoreIcon use the same base and the same return value. k_2 probably acts as the Kotlin Lambda base and j_2.a as the Unit singleton, but the names hide that. The plan is to extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and swap the two imports. I will do the same in every class at once so they stay consistent, instead of aliasing or wrapping the unclear names.

The interface p4.a_2 stays, and so do the constructor and the startActivity call. The constructor's super call still needs a look to confirm that Lambda accepts the arity argument it passes. Other users of q4.k_2 and e4.j_2 still need a look before those classes can go away. A test should check that B() starts SettingsActivity and returns Unit.INSTANCE.